The talent screen's header is still typed as the common library's AutoAdaptHeaderViewGroup. It should use the app module's own title-bar view group, like the other title bars in the app. The fragment field and its binding must agree with the view declared in the layout, or inflation breaks.

TalentFragment keeps its header in mHeader, bound with @BindView to R.id.talent_header and typed as AutoAdaptHeaderViewGroup from com.beltatro.commonlibrary.widget. TalentFragment_ViewBinding looks the view up with Utils.findRequiredViewAsType and passes AutoAdaptHeaderViewGroup.class, so it checks the cast against that type too. I am moving the header to com.beltatro.android_m.widget.AutoAdapterTitleBarViewGroup. The simplest fix is to change the field type and the import, not to wrap the old class or cast at the call sites. The layout declaration for talent_header probably needs the same switch. If the XML still names the old class, findRequiredViewAsType fails the cast when the view is bound.

The binding class has to change in step. That means both its import and the class it passes to findRequiredViewAsType, because a mismatch between the field type and the bound type breaks the build or the bind. Whatever code calls methods on mHeader needs a look, to confirm the new group offers the same methods. A test should inflate TalentFragment and check that mHeader is non-null and is an AutoAdapterTitleBarViewGroup.